The base connector activity no longer builds against the reorganized helper classes. The sender used by every handler is now a single connection type. The pending-pack queue, the action cache, the friend store, the theme helpers and the pack accessors all have new names. The activity should compile and behave exactly as before against that API: same acknowledgements, same message and file states, same chunk retries.

Screens also need two things they lack today. They need their own say in how an incoming message is announced. They also need one reliable way to ask whether we are connected and already known to the server.

Right now the activity talks to the server through two sender types, ConnectionSender in the hello path and PackSender everywhere else. Both read userId and both offer send or write. The helper package now exposes one Connection type for that role. So every local sender variable has to become a Connection: in the hello branch, the ping handler, the status handler, the text and file handlers, the chunk confirm and the friends request. I only retype these; the calls to send and write and the reads of userId stay as they are.

The status handler carries the most delicate piece. After the hello response it sets userId on the sender and then drains sender.pending, stamping each queued SenderAware request with our id and writing every entry. Those entries are now keyed by BasePack with a PackCallback value, and the request is a PackData. The interface that accepts the id is SenderAware with setFromUserId, no longer SessionAware with setUserId. The order has to hold: connectionState first, then currentUserId and sender.userId, then the drain. Otherwise queued packs go out with a zero id. I keep iterator.remove() after each write so a pack is never sent twice.

Most of the rest is renaming against the new cache and pack classes. On the action cache, add becomes storeAction, setMessageState becomes updateMessageStatus2, setFileState becomes updateMessageState2, setFileProgress becomes updateFileProgress, and the directory field becomes cacheDir. The pack getters change too: the file offer's size and name become getItems and getName, the chunk's data and index become getFileBytes and getItem, the accept flag becomes isAccept, and the confirm's success flag becomes isReceived. Elsewhere, friends.byId becomes items and the chunk task's callback field becomes listener. In onCreate, ThemeHelper and ColorUtils give way to ThemeUtils.getThemeMode and ThemeStyles, with the same resource indices 22, 5, 9 and 4. I also rename the three notification methods to notifyNewMessage, notifyUserEvent and notifyFriendEvent. Callers in subclasses probably need a look.

The text and file-offer handlers used to call messageListener.onNewMessage. ChatService holds the listener as a ConnectorActivity, so I could move the notification decision into the service. But whether to notify depends on which screen is in front; an open chat with that user should probably stay quiet. So I add an overridable onChatSelected(long) with an empty default, and each screen decides. The flip side is that a screen which doesn't override it shows nothing. I need to check the existing subclasses and make sure each one that should notify overrides it. Next to that I add isReady(), which is true only when the connector is connected and sender.userId is nonzero. This matches the hello flow, where the id is only set by the response. I also add getFileStorage(), because ChatService and DataManager are now built from a FileStorage held by the application.

A few edge cases stay as they are and must keep working. The text confirm is still sent when storeAction returns false, so a repeated delivery is acknowledged without bumping the unread count or calling the listener. A chunk that arrives twice overwrites its slot by index. On the sending side, a failed confirm resends the same index until failures exceed maxRetries and the transfer ends with state 5. A success past the last chunk sets state 4 on the file and status 3 on the message.

Tests should pin the drain: a queued SenderAware request is stamped with the new id, written, and removed. They should also cover isReady before and after the hello response, and onChatSelected firing only when storeAction returns true while the confirm is sent either way. Finally, they should check that a chunk's CRC mismatch still answers with valid false at the same getItem index.